The voice frame preview fragment and the other dialog code refer to the dialog layer type through a single-letter name, `a`, whose meaning is unclear. Callers should see the AnyLayer library's named dialog-layer type, so the code reads clearly and stays consistent across every `OnDialogInstance` implementer.

Right now `VoiceFramePreviewFragment` imports `x.a.a.f.a`. It keeps a `lateinit var layer : a` and overrides `setInstance(layer: a)` from `OnDialogInstance`. I'm switching that interface's parameter to `per.goweii.anylayer.dialog.DialogLayer`, so this override has to take the same type or it stops compiling. The stored field should match too, so the confirm path can still dismiss it. A Kotlin typealias for `a` would be smaller, but it keeps the unclear name alive. I'd rather use the library type directly everywhere.

The other implementers and users have to move with it: `UserTagFragment`, `LayerActivity`'s callback and listener types, the consume-dialog lambda receiver, and `createBaseDialog`. The other imports in this fragment, like `r.b.a.b.e.b` and `app.util.k`, stay as they are. Behaviour shouldn't change. The layer must still be set before confirm is tapped, or the `lateinit` access throws, and it is dismissed only after a successful request. A test should check that `setInstance` stores the passed `DialogLayer` and that a successful confirm dismisses it.